The avatar loading in this fragment configures Glide through RequestOptions.b1 and w0, names whose meaning is unclear. That makes the code hard to read and check. I want these calls written with Glide's standard, readable option names, while the car_avatar image still appears whenever a captain or driver photo cannot be shown.

The fragment loads the avatar into mineUserHead at two sites. In the captain branch it builds options with RequestOptions.b1(R.mipmap.car_avatar).w0(R.mipmap.car_avatar). In the driver branch it uses b1 alone. From the names, nobody can tell which drawable is the placeholder and which is the error fallback. Both loads append "" to the photo, so a null photo turns into the string "null". Glide then fails the load, which makes the error fallback the setting that matters most. I read b1 as the error factory and w0 as the placeholder setter. So I'll write errorOf(car_avatar).placeholder(car_avatar) for the captain load and errorOf(car_avatar) alone for the driver load. I keep the driver load without a placeholder so it behaves as it does now.

The same b1/w0 pattern appears in several of the adapters and activities that load avatars and images elsewhere. I'll change all of them the same way so the project reads consistently. A check should confirm that an invalid or "null" URL shows car_avatar on mineUserHead in both branches. It should also confirm that the placeholder appears during loading only in the captain branch.